In the preset edit dialog, toggling an effect slot on or off always marks the preset as modified. This happens even when the toggle just brings the preset back to its saved state. When the dirty state is shown, painting the OK button red also wipes out its normal button look. Only real changes should mark the preset as modified, and the highlight should keep the button's usual appearance.

Right now the effect-toggle handler calls mListener.onUpdate with the effect's bit mask and then calls presetChanged(true) unconditionally. Turning an effect off and back on therefore still leaves the dialog showing Save and Revert. I plan to call checkPresetChanged(mPreset) instead, so the dialog decides from the preset itself rather than assuming a change. I still need to confirm that checkPresetChanged compares against the stored copy and passes the right flag on to presetChanged. The branch with no effect in the slot already snaps the toggle back and leaves the preset alone, so it stays as it is.

In presetChanged, setBackgroundColor(Color.RED) replaces the button's drawable with a flat color. That loses the shape and the pressed feedback. A red PorterDuff SRC_ATOP filter on the mutated background keeps the drawable and tints it. mutate() matters here because the drawable may be shared with other buttons.

The non-flag path then probably needs to clear the filter, which I still need to check. A test should toggle an effect twice and expect the dialog not to be marked dirty.